When the form's design helper is given a property name that the component has no setter for, it silently does nothing. Typos and unsupported properties go unnoticed, and the screen quietly differs from what the design asks for. Unknown properties should fail loudly with a message that names the component and the property. Any existing design entries that rely on being silently ignored need correcting.

Right now `design` walks through `component.getClass().getMethods()` for each name/value pair. It looks for a one-argument method whose name matches, resolves a String value through `home.lookup` when the parameter is a `Component`, invokes the method, and breaks. If nothing matches, the loop just ends. That is why a bad name vanishes without a trace. I want the setter lookup to become a single step that produces the method or throws an `IllegalStateException` reading "<name> has no property <property>". I'll use a stream with `findFirst().orElseThrow` rather than setting a found flag after the loop, because it keeps the lookup, the failure and the invoke in one straight path. Pulling `properties[i]` into a local `property` string also makes the lambda and the error messages cleaner. Reflection failures during invoke keep their existing "name.property" message.

Once this is strict, existing design calls that only worked because they were ignored will start throwing at startup. The `Notifier1` call that sets `BackgroundColor` is probably one of them, so I'll change it to a property the notifier does accept, `NotifierLength`, set to 0. Other `design` calls across the file still need a check. A test should confirm that an unknown property raises the new message and that valid properties still get applied.